The collage render pins its output frame rate to a literal 30 inside each clip's filter string. That rate is not tied to the app's frame-rate setting, so a change to the app-wide rate would leave collages out of step with the rest of the app's video output. The collage should follow the same frame-rate setting as everything else. While working in this area, the file and several adapters also carry dead code: unused imports, unused locals, an unused view lookup and redundant casts on view lookups. This clutter adds lint warnings and should go.

The collage command is built in a loop over `collageListBeen.SqureNum + 1` inputs. The last input is the frame image. Each clip gets a `scale`, a `crop` and a `setpts` expression that shifts later frames by `setPtsTime`, and then an `fps` filter that fills the gap. All three clip branches write `fps=30` as a literal: the first clip with offset 0, the tall clip scaled to the detail height, and the normal clip. The comment above the tall branch also names 30. So the collage's frame rate is fixed in this file and does not follow the app's setting.

I plan to build the `fps=` value from `Constant.FRAME_PER_SEC` in all three branches. That keeps one source of truth for the rate. Adding a local constant here would only move the duplication. Before relying on `Constant.FRAME_PER_SEC`, I need to confirm that its value is the rate the other render paths use. If it is not 30, collage output will change rate, and the gap filling done by `fps` will duplicate frames at the new rate. I will reword the comment so it describes the `fps` filter in general and no longer names a number. The frame-image branch keeps its own size and gets no `fps` filter today, and I am leaving it that way.

In the same loop, `videoScaleNewWidth` and `videoScaleNewHeight` are assigned at the top of each iteration. From what I can see of the branches, every `scale=` term reads `videoScaleWidth`, `videoScaleheight` or the detail height directly, so the two locals are probably dead. I still need to check the rest of the loop body before I drop them.

The save dialog looks up `fl_adplaceholder` as a `FrameLayout` and never uses it. I will remove that lookup and the `FrameLayout` import. The layout can keep the view; only the unused reference goes. The casts on `iv_close_dialog`, `dialog_title` and `pb_load` are redundant once `findViewById` is generic, because the assignment target supplies the type. The same cleanup applies in the adapters, `MainActivity`, `FFmpegRunner` and `MusicEditActivity`. In `MusicEditActivity` the lookups are passed straight into the `AudioTrimmer` constructor, so inference comes from its parameter types. That compiles as long as those parameters are typed as `View` or a subclass, and I need to check this. The imports that become unused, such as `EditText`, `ImageView` and `PorterShapeImageView`, go as well.

Removing the casts does not change behaviour when a layout's view has the wrong type. The generic method still casts to the inferred type, so the failure is still a `ClassCastException`, and `AlbumAdapter1`'s comment about `rl_album` having to be a `RelativeLayout` stays accurate. The removal does depend on the compile SDK and support library exposing the generic `findViewById`. If either one is older, this will not compile, so I have to confirm the build configuration first.

A test should build the filter string for a small collage and assert that every clip segment ends with `fps=` followed by the configured rate. It should also check that the first clip's `setpts` uses offset 0 and that the later clips carry the cumulative offset. A smoke check should open the save dialog and confirm that the title text, the progress bar and the close button all still bind, and each adapter row should still inflate and recycle through its tag.